In ToastUtil, the private helper that builds the custom tips toast names its last parameter `gravity`, but that value is really passed on as the toast's duration. `showCustomErrorTips` also stores its arguments in throwaway local variables before passing them on. The misleading name and the clutter make the toast code harder to read and easy to misuse. Behaviour must stay exactly the same.

Today `makeCustomTipsToast` takes `gravity: Int` as its last argument and passes it straight to `ToastCompat.makeText(context, null, gravity)`. That third slot is the one `makeFailTipsToast` fills with `Toast.LENGTH_LONG`, so the value acts as a duration. Per the existing comment, `showSuccessTips` passes 1 and the error tips pass 0. Actual positioning comes from `yOffset`: a positive value sets `Gravity.BOTTOM` with that offset, and zero or less, such as -1, centres the toast. So the parameter name is simply wrong. I rename it to `duration` and reword the comment so it still explains that the value arrives from `showCustomTips` under the gravity name.

I keep `showCustomTips`'s own signature as it is. Renaming there too would touch every caller, and this tidy-up is meant to be a local, behaviour-neutral rename. Whether `showCustomTips` should also be renamed needs a separate look.

In `showCustomErrorTips`, the locals `context` and `point` add nothing. I inline `Config.application` and -1 directly, keeping the argument values unchanged. A test should confirm that error tips still show centred with the short duration (0) and that success tips keep duration 1.